The AdColony network currently builds its interstitial and rewarded ads through wrapper factories that are not specific to AdColony. We want AdColony's interstitial and rewarded ads created by AdColony-specific code, so the network owns how its ads are wrapped and can follow its SDK's behaviour.

Right now getProvidedInterstitial and getProvidedRewarded both call configure(context, adClientView) and then pass context, adClientView and zoneId to InterstitialWrapperFactory.getWrapper and RewardedWrapperFactory.getWrapper. Those factories are probably general and may serve other networks too. That leaves AdColony's wrapping outside the AdColony code and hard to change without affecting anything else that uses them. I am moving the AdColony calls to AdColony-owned classes instead of adding AdColony cases inside the shared factories. The interstitial goes through AdColonyAdFactory. The rewarded path goes through AdColonyInterstitialAdapter, probably because AdColony delivers rewarded content through its interstitial object.

Both new getWrapper methods have to take the same three arguments and return InterstitialWebAd and RewardedWebAd, so the signatures of the overridden methods do not change. configure still runs first on both paths. I still need to check whether the old factories have any callers left. Tests should check that each method returns the right type with zoneId passed through, and that exceptions still reach the caller.